On the category book list, the refresh header or load-more footer can stay stuck spinning. This happens after a failed request, and also when the user swipes for more after the last page. A failed page also gets skipped instead of retried. The list should always settle back, and the next load-more should retry the page that failed.

In BookTypeFragment, onLoadMore increments currentPage and requests only while currentPage < lastPage. When it is already at the last page it does nothing, so the SmartRefreshLayout footer keeps loading. The errorLiveData observer calls finishLoadMore only when the message is non-empty, and it never calls finishRefresh, so a failed pull-to-refresh leaves the header spinning. currentPage has already been bumped, so the failed page would be skipped on the next load-more.

I'll close the footer in an else branch when no page remains. In the error observer I'll call finishRefresh and step currentPage back when it is above 1, so a page-1 failure doesn't go to zero and the next swipe asks for the same page again. HomeFragment and SearchActivity share this pattern and need the same treatment. Tests should check that the layout state returns to RefreshState.None after a load-more past the last page, and after a refresh that fails while the server is down.